In the voice live skin picker, skin icons sometimes show the wrong image after fast scrolling. A recycled row can end up showing the artwork of a skin it displayed earlier, or the wrong view (SVGA, GIF or thumbnail) can be made visible for the current skin. This happens because an icon load that started for the old skin finishes after the row has been rebound to a new one. Each row should only ever show the icon of the skin it currently represents. Loads that belong to a previous binding must have no visible effect.

When a VoiceLiveSkinViewHolder binds a skin, it calls loadSvgaImage with skinData.iconUrl. If the SVGA load fails, the code falls back to loadSkinImage. From there, one path checks the image type and then either loads a GIF or shows the thumbnail. Each step is an asynchronous subscription through lifecycleProvider with a NoErrorConsumer. Its onNext or onError toggles visibility on imgSkinSvga, imgSkinGif and imgSkinThumbnail and sets content on them. None of these callbacks checks whether the holder still represents the URL the request was made for. RecyclerView reuses holders, so a slow response for skin A can arrive after the holder shows skin B. It then overwrites B's views, hides the right one, or starts the fallback chain for the wrong URL.

The simplest fix is to record on the holder which URL it is currently bound to. I'll add a field boundIconUrl, set in bind just before loadSvgaImage. Each callback already has the url it was started for, so I'll compare the two with StringUtils.isEqual and return early on a mismatch. That covers the type-check onNext, the GIF onNext, the SVGA onNext, and the SVGA onError. The onError guard matters most, because without it a stale failure would hide imgSkinSvga and start loading the old URL into the new row. I'm not cancelling in-flight subscriptions on rebind. That would mean holding Disposables and depends on how lifecycleProvider manages them, which probably needs a separate look. A string guard is local and cheap.

One edge case: two consecutive skins with the same iconUrl both pass the check. That is fine, since the result is correct for either. A null iconUrl should also compare equal through StringUtils.isEqual, but I should confirm how it treats nulls. Stale requests still run to completion and only their UI effects are dropped, so the cost is wasted work, not wrong output.

A test should bind a holder to URL A, rebind it to URL B, then finish A's SVGA load, SVGA error, type check and GIF result. Visibility and content must stay as set for B. Results for B should still apply normally.